CacheStoreFactory in app.config.interceptor, which builds a MasterClassRemote over the shared Retrofit instance, refers to its types and checks through short, unclear names, so it is hard to tell what it depends on or what the checks do. It should read in terms of the standard injection provider, Retrofit and the usual null checks. Behaviour must not change: a fresh remote per get() call, and a null Retrofit still fails before construction.

Right now CacheStoreFactory implements an interface named `a`, and `retrofitProvider` is typed `a<d0>`. In get() it reads the Retrofit instance, throws if `module` is null, and calls `m.t.b.k_2.c` on the Retrofit value, which the comment says makes a null fail before the remote is built. It then constructs a new MasterClassRemote and passes it to `e.k.d.x.t_2.H` before returning it. The names are unclear, but the shape matches a provider factory. I read `a` as javax.inject.Provider, `d0` as retrofit2.Retrofit, `k_2.c` as Kotlin's Intrinsics.checkNotNull, and `t_2.H` as Dagger's Preconditions.checkNotNullFromProvides.

I'm only swapping in those names and keeping the control flow as it is. That means the `throw null` on a null module, the order of the two checks, and the raw `Provider` with an `Object` return all stay, because changing them would go beyond making the code readable. The sibling factories in this package use the same pattern and need the same treatment. A test should confirm three things: a null Retrofit from the provider throws before MasterClassRemote is built, a null module throws, and each get() call returns a new non-null remote.